The server code, and several client classes with it, use Java language features that the project's build target and the rest of its code do not use: try-with-resources, generic collections with the diamond operator, lambdas and for-each loops. The code should stay within the older constructs used elsewhere in the project, so that it builds with that setting, and the server should keep its behaviour. While doing this, the web cabinet should drop its separate "menu" action: a successful login already answers with every module's menu items, and the cabinet documentation should describe that.

In the server class, `start` opens a connection with try-with-resources, reads `SELECT id, name FROM module`, and calls `init` and `install` on each module. `XmlServlet.doPost` also opens its connection with try-with-resources around `answer`. `findClass` takes a `List<String>` and uses a for-each loop. The module setup code and the cabinet's auth and menu helpers build that list from `Arrays.asList(getModule(...).getPackages())`, in places with `new ArrayList<>()`. None of this fits the older source level. Other classes are moving to the older style as well: `ShellFrame` will keep its modules in a raw `Vector`, and `ContractEditor` will read them back by index with a cast.

I will write the connection handling out by hand. In `start` I get the connection first, then wrap the module loop in try with `con.close()` in finally. In `doPost` I put the same get/try/finally inside the existing try, so that a failure from `getConnection`, `answer` or `close` still reaches the existing catch, which prints the stack trace. I choose `Vector` for the package list, not a raw `List`, because the neighbouring classes will pass module data around as `Vector`. `findClass` then loops by index and concatenates `packages.get(i) + name`. The element is an `Object`, but string concatenation calls its `toString`, so the class names stay the same. The order of the packages stays the same too, so `findClass` still returns the first concrete match.

One behaviour differs. With try-with-resources, an exception thrown by `close` is attached to the body's exception as suppressed. With a plain finally, a throwing `close` replaces whatever `answer` or the module loop threw. In `doPost` that exception only reaches `printStackTrace`, so I accept this. In `start` an `install` error could be masked by a close error, which is worth keeping in mind when reading logs. If `getConnection` itself throws, there is nothing to close, and the call sits outside the inner try for that reason.

The cabinet currently has three paths: `login`, a `menu` branch that calls `addMenu` once the session has a `clientid`, and a fallback that runs `WebAction_<action>`. Login already answers with the menu, so I drop the `menu` branch and rewrite the Javadoc to match. After that, a request with `action=menu` falls through to `runAction` looking for `WebAction_menu`. That probably fails unless some module defines such a class. The web front end probably needs a look to make sure it no longer sends `action=menu` after login.

The same conversion has to happen in the other client classes. `ShellFrame` and `ActionServiceReportBase` move from lambdas to anonymous `ActionListener`s. `ContractEditor` reads the modules `Vector` by index with a cast. `ActionBase` loops by index. `Utils` loses its generic lists: `getElementsByPath` falls back to `getElementsByTagName` on the last path name, and `parseIntString` delegates to `CommonUtils`. That `getElementsByPath` change is broader matching than before, and callers may need checking.

Tests should pin down a few things. `findClass` must return the first non-abstract class across packages in order, and throw `ClassNotFoundException` when none match. `start` must install every module row and close its connection even when `install` throws. `doPost` must close the connection after both a successful `answer` and a failing one. A cabinet login must still return the menu items, and `action=menu` must no longer produce the menu.